ToplinkConnectionManager no longer compiles. The base connection manager's execute now has a nullable-typed parser and an extra token parameter, and the SSO token on the events service manager is read through a getter. The Toplink requests need to build and behave as before.

Right now ToplinkConnectionManager overrides execute with a `T: Any` bound and a `Parser<T>?`, and casts the superclass result back to `T?`. Its signature no longer matches the base `open fun <T> execute`, which takes `Parser<T?>?` plus a trailing `token: String?`, and which the base get, post and put helpers already call with a token argument. So the override breaks. EventsConnectionManager has the same problem and gets the same fix. The behaviour should stay as it is. A user whose id is "guest" gets null without any request going out. Every other user, including a null current user, gets the X-Authorization bearer header with the toplink access token and the x-api-key header, and the call is handed to super.

I'll match the new signature exactly and drop the bound. I'll pass token through to super rather than dropping it, so callers that supply one still reach the base implementation. With the generic types lined up the unchecked cast is no longer needed, so I'll remove it. In getAccessToken, singleSignOnToken is probably now exposed as getSingleSignOnToken(), so I'll call that. The null check stays as it is: no token means no request. A test should check that a guest gets null with no request made, and that for other users both headers and the token reach super.